The table and game classes call the emulator and the view manager with bare numbers: function 1 to deal a hand, 22 to answer a wash, view 3 for game selection. A reader cannot tell what each number means, and a wrong one is easy to miss. These calls should use names that say what they do, with behaviour left exactly as it is.

In ToepenTable, the end of a round calls emulator.doFunction(1, Game.dealer). When no game is chosen, it switches to view 3 and sets its title to SelectAdapter.title. During a pending wash it calls doFunction(22, i) for a player whose OK has not come in. The same bare codes appear across RikkenTable, TroevenTable and the game classes, along with view 4 for the table, ColorSelector's color 4 and Timer's (byte) 0 mode. Each literal is meaningful only to someone who remembers the emulator's switch, the view manager's indices, or the codes ColorSelector and Timer use.

I'll use named constants from the classes that own the codes. Shared emulator codes such as HAND (1) and DRAW (2) belong on Emulator. Game-specific ones such as WASH_OK (22), KNOCK (17) and KNOCK_BLIND (18) belong on ToepenEmulator. View indices belong on ViewManager. Toepen and Troeven both reuse 17 and 18 with different meanings, so putting those constants on the subclasses keeps them apart. Every constant must keep its current numeric value. The replay path, which passes emulator.function back in, must see the same integers. A test should assert that each constant equals the old literal and that a dealt round and a wash still run as before.